When a test or tool starts a simulated new process, the video gallery keeps the graph it built in the old process. It then serves objects tied to the dead app graph. After a simulated process restart, the gallery should rebuild its graph over the new app graph the next time it is used.

NewProcessApplication already clears state that should not outlive a simulated process death. It reaches the Compliance companion's lazy instance by reflection and, if that lazy is initialized, clears the listeners on the ComplianceImpl. The video gallery holds its graph in FelisVideoGallery's process-wide lazy, `component`. MainActivity's start probably builds that lazy. Once built, it stays built across the fake restart, so it keeps pointing at the previous app graph. Clearing collections inside it would not be enough, because the whole graph is stale.

I can't just drop the lazy. Kotlin's synchronized lazy nulls out its `initializer` after the first use. So I put back both fields on the `component$delegate` object. `initializer` gets a lambda calling di.VideoGalleryComponent.create(). `_value` gets kotlin.UNINITIALIZED_VALUE, which returns the lazy to its unbuilt state. This works even if the lazy was never initialized. It depends on those private field names, so it will probably break if the lazy's implementation changes. A test should start a new process and check that the gallery's component is a new instance built over the new app graph.